The UCS test window in TestInfoJTextArea does not show the font selector or the label naming the default font, so a tester cannot see or change which font renders the text. Its sample string also lacks a supplementary-plane character, so surrogate-pair rendering goes untested.

Right now the panel built for the content pane uses a FlowLayout. It fills defaultFontLabel with the default font's name, but only the UCS components from addInfoUcsSwingComponent are put into the panel. So the label and fontComboBox are prepared and never added, and the tester cannot tell or choose the font. I add the combo box first, then the label, both before the UCS components so they sit at the start of the flow. fontComboBox gets a null check because it may not be built in every path, which I still need to confirm. The label is set just above and is added without a check.

In createUCSString, the "u2:" suffix currently appends "\u2000" followed by "1", which is a BMP space character and a digit. I replace that with the surrogate pair \uD840\uDC00 (U+20000). This exercises characters outside the BMP in the JTextArea next to the UTF-16LE and UTF-16BE decodings. A check should confirm two things: the label and combo box appear when the window opens, and the sample string carries a valid surrogate pair (length 2, one code point).